The two analytics calls in ClickRouter, stream_settings_click and feed_create_montage_click, pass named arguments "key" and "param" to AnalyticsManager.logEventWithCategory. Those names don't match the current AnalyticsManager signature, so the file doesn't compile. These events must build and keep logging with the same name, data and category.

ClickRouter calls AnalyticsManager.logEventWithCategory with named arguments key, param and category. Other call sites in the project now pass name and data: the montage success event, the global search event, and opened_lootbox through logEvent, while the nft detail click passes data with its name positional. So the parameters are probably named name and data now, and key and param no longer resolve. The fix is to rename the two arguments at both sites. The event strings stay as they are, and so do the map contents: recorder_type, which is null when getStreamState() returns null, and clip_id from videoProperties.id. The category values "stream" and "feed" also stay.

I'll keep named arguments and not switch to positional ones. Some positional calls pass the category second, so relying on order is riskier. I still need to check AnalyticsManager's real signature. Other files are being fixed the same way. A test should check that each event records the same name, data keys and category as before, including a null recorder_type.